Analytics calls are inconsistent across the app. The same kind of click event is logged through several differently named helper methods whose parameters are named differently too. On the login credentials screen, the forgot-password and sign-in taps should go through the single shared event-tracking entry point, so that every event is reported the same way and the code stays readable.

Right now both `onForgotPasswordClick` and `onSignInClick` call `analyticsHelper.logEvent` with `screenName`, `eventAction`, `eventType` and `eventValue`. Other fragments use yet other names for the same idea. `StartAuthenticationFragment` calls `logEvent` with `screen` and `eventName`, and the refill base uses `sendEvent`. The team is moving all of these to `trackEventHit(fragmentLabel, category, action, eventLabel)`. The values have to map by meaning, not by old parameter name. Here the old `eventAction = "login"` is really the category, `eventType = "click"` is the action, and `eventValue` is the label. I keep named arguments so that remapping stays obvious.

The recorded values should not change: screen name, "login", "click", and "forgot_password" / "email_password_submit". A test should mock the helper and verify that `trackEventHit` gets exactly those four arguments for each button, before the view model is called. The old helper overloads probably still need a look once every caller has moved.